The staff profile's bank details section no longer builds against the rest of the app. It uses the profile field enum, the account-validation callback type, the localized-string helper and the guide-highlight modifier without importing them. It also calls each "compulsory" and "editable" flag on StaffProfile as a function, although the model exposes them as properties. Its config callback is typed differently from the edit step the other profile sections use. I want the section to compile against the current model and shared UI helpers, with every field behaving as before, so the profile screen builds again.

BankDetailsComposables draws six inputs: account name, bank country, full bank name, branch code, account number and BIC. All of them share a 55dp-high, full-width modifier with the guide highlight. Each input reports its position through updateViewPosition with a ProfileField key, and turns red when errorField matches that key. Each takes isRequired and isEnabled from StaffProfile, for example isAccountNameCompulsory() and isBicEditable(). Edits go through updateConfig together with updateAssociateData, and updateConfig is typed as ContactSectionLambda.

The file fails for two reasons. The first is names it never imports. ProfileField, LambdaAction, localizedString and the guideHighlight modifier all live in app packages. The highlight is the loadingPlaceholder modifier under another name. The second is that the model's flags are read as properties. The family details section has the same problem with isFamilyDetailsEditable, so I'll fix both sections the same way. updateConfig should take the same DispatchAction type the other sections use. ContactSectionLambda is probably a leftover alias from the contact section, and keeping it would tie bank details to a type that isn't the shared dispatch step.

I'll add the imports, importing loadingPlaceholder as guideHighlight. That keeps every existing modifier chain exactly as written instead of renaming call sites. Then I'll drop the parentheses on each flag. I could add function-style wrappers on StaffProfile to keep the calls unchanged, but that doubles the model's surface for no gain, and the family section would still need editing. Reading the properties directly matches what the model offers. For updateConfig I'll swap the parameter type rather than adding an adapter, because the callers already hold a DispatchAction, or should.

The composables the section calls also need a home in staffprofile.ui: OutlinedTextField with its isRequired/isWrappedText/isEnabled/isError/isCapitalized parameters, AppDropDown, and AppTypography. The text field wraps the Material field under an import alias so its name doesn't clash. It appends " *" to a required label, keeps a single line unless isWrappedText is set, and starts words with capitals when isCapitalized is set. AppDropDown wraps PhoneTypeSelector and dims the field when disabled. Its revealDropdown flag maps to the selector's searchable option and hintText to the search hint. For the BIC field, revealDropdown is false and hintText is null, so the hint falls back to an empty string. The family form's own inputs live in TextInputs, whose dropdown field also builds on PhoneTypeSelector.

The semantics must not move. Each required flag still feeds isRequired and each editable flag still feeds isEnabled. Error highlighting still compares errorField with that field's own ProfileField entry, so only one field shows an error at a time. The bank-name dropdown still lists banks.map(Bank::name), and BIC still falls back to an empty list. The risky part is any caller still passing a ContactSectionLambda to updateConfig. I need to search the screen-level call sites and update them, and check nothing else calls these flags as functions.

A test should pin down three things. A profile whose flags are all false should give optional, disabled fields. Flipping a single flag should change only its own field. Setting errorField to one ProfileField should mark exactly that input. A quick check of the shared text field should confirm the " *" suffix appears only when a field is required. Beyond that, the build compiling the bank and family sections together is the main signal.